The SMS-check test in RiskControlActivityTest opens the risk-control screen straight from a hand-built intent. It never exercises the path a user actually takes: a login answer hands back a verification deep link, and the app routes it to the screen. A break in that routing (wrong page name, parameters lost or renamed, host mismatch) would go unnoticed while the test stays green. I want this test to start from the same localmeet link a login answer carries, routed the way the app routes it. It should still check that the bound phone's texted code passes the SMS check.

The test `theTextedCodeOfTheBoundPhonePassesTheSmsCheck` calls the `open("sms", "r-sms")` helper. That helper presumably builds a `RiskControlActivity` intent by hand, with the risk type and id as extras. So the screen is only reached the way the test author assumed, not the way the production router gets there. Setup points `RetrofitManager` at the stub `ApiServer`, but nothing else knows about that server's host. The router probably consults `HostConfig` when it resolves or prepares the page, so that value should be set too.

I'll launch a plain `Activity` with Robolectric as the caller. Then I pass `RouterComponent.Companion.router` the link `localmeet://app?pname=verification&riskType=sms&riskId=r-sms&user_id=5005`, idle the main looper in case the router posts, and take the next started intent from the shadow. Building `RiskControlActivity` from that intent means the extras the screen reads are exactly what the router produces. I prefer this to asserting on the intent's extras. The rest of the test, from the dialog message check onward, then shows the routed screen behaves the same.

In `setUp` I set `HostConfig.getInstance().appHost` to the server base URL minus its last character. The base URL probably ends in a slash and the app host is probably stored without one, which is worth a check in `HostConfig`. `HostConfig` is a singleton, so `tearDown` has to null `appHost` again so it doesn't leak into other tests. The `user_id` of 5005 matches the risk the endpoints register, and the risk id and type match what the old helper passed. The other tests keep using `open`.